This composable lambda class still refers to its own placeholder types for the Compose layout building blocks: `ModifierCompanion.INSTANCE`, `Alignments.start`, and a separate `ColumnMeasurePolicy` type. The real Compose API is `androidx.compose.ui.Modifier`, `Alignment` and `MeasurePolicy`. Because of these placeholders the code does not read as ordinary Compose, and it cannot be checked against the library. The wanted result is that the empty modifier, the start alignment and the column measure policy are expressed through the real Compose types. The layout behaviour must not change. Other files are being moved to the same API at the same time.

In `invoke`, the code first sets up a shared empty modifier from `ModifierCompanion.INSTANCE`. Then, in two separate switch branches, it builds a column measure policy by calling `ColumnLayout.columnMeasurePolicy(matchParentSize, Alignments.start, composer, 0)` and stores the result as a `ColumnMeasurePolicy`. The `matchParentSize` value is already typed as `MeasurePolicy`. Having a distinct column policy type next to it does not match how Compose models these objects: a column's measure policy is just a `MeasurePolicy`. `Alignments.start` and `ModifierCompanion` play the same role as Compose's `Alignment.Companion` and `Modifier.Companion`.

My plan is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`. The modifier will come from `Modifier.Companion`. Both measure-policy locals will be typed `MeasurePolicy`, and the alignment argument will come from `Alignment.Companion.getStart()`, which is the Java-facing form of Compose's `Alignment.Start`. I will leave the `ModifierElement2` type on the modifier local alone for now, because other files in this batch keep it too. Whether `Modifier.Companion` is assignable to it still needs a look. I am changing both column branches the same way so they stay consistent. I am not touching `ColumnLayout` itself, and its signature has to accept the real `MeasurePolicy` and `Alignment` types. The other files making the same move, such as the date range picker screen and the lambda dispatchers, should be kept in step. In one of those files `Alignments.START` survives, so the migration is probably not complete everywhere.

Runtime behaviour has to stay identical. Each column should still lay out its children top to bottom and start-aligned, and the composer bookkeeping that follows is untouched. A useful test would compose both switch branches and check that the children are start-aligned inside a single column node.